On the message list screen, if loading a later page fails, the already loaded messages disappear and the empty view appears, as if there were no messages at all. The page counter also stays advanced, so retrying skips a page. The list should stay visible after a failed load-more. A response missing its data or records should end paging cleanly, not misbehave.

Right now the onFailed callback finishes the refresh and load-more animations and then always hides rvMessageList and shows emptyView, whatever page was asked for. When pageNum is above 1, that throws away messages the user has already seen. pageNum was presumably bumped before the request, so leaving it there means the next load-more asks for the page after the one that failed. The fix is to branch on pageNum: for a later page, decrement it and leave the list alone. Only a failed first page should still show the empty view.

In the success handler, the branch after the empty-result check calls result.getData().getRecords().size() with no null check. I'll add a branch ahead of it that sets no more data when getData() or getRecords() is null. That branch leaves visibility alone, so a page-2 response with null records won't blank the list. The normal branch also has to re-enable load-more, because the empty-result branch turns it off and nothing turns it back on after a later refresh. Tests should cover these cases. A page-2 failure keeps the list visible and restores pageNum. A page-1 failure shows the empty view. Null records set no more data without crashing. A good load after an empty one allows load-more again.